The base service client builds its OkHttp requests with single-letter builder calls (n, a, r). These are unclear and do not line up with the public OkHttp methods, so the class is hard to read and probably does not build or run against the standard library. Requests should still carry the same User-Agent, Authorization, Accept and Content-Encoding headers, and the token refresh should still post the same form fields.

Right now execute sets a "LanleVia" User-Agent through request.n, the authorization helper attaches the Authorization header through n, but only when the string is not empty, and the refresh-token path builds a request to the token URL with Accept and Content-Encoding headers. It then assembles a FormBody holding the client id, the stored refresh token and the refresh grant type through .a calls and attaches it with builder.r. The names n, a and r mean nothing to a reader and do not match the public okhttp3 API. I map each one to the public method it stands for: addHeader for n, FormBody.Builder.add for a, and post for r. Nothing else about the calls changes.

I pick addHeader over header on purpose. header replaces any existing value, while addHeader appends, which probably matches what n did. That matters because execute adds User-Agent after the Authorization header may already be set, and no existing header should be dropped. The same cleanup is needed in the other clients that use these names, such as RestClient, AuthenticatedWebService, DiaryService and ImageDownloadService. A test should check three things. The built request carries User-Agent "LanleVia". Authorization is present only for a non-empty string. The refresh request is a POST to the token URL with both headers and exactly the three form fields.